The multipart form-data byte processor carries needless noise that makes it harder to read and draws compiler and IDE warnings. It calls `toString()` on a value `substring` already returns as a String. It boxes boundary offsets with the deprecated `new Integer(...)` and unboxes them by hand with `intValue()`. The per-segment byte buffer is named as if it held ints. I want this tidied so the class reads cleanly and compiles without deprecation warnings, with exactly the same parsing behaviour. The same kind of redundancy is being swept out of a few other classes at the same time.

Right now the segment name is taken from the `Content-Disposition` text with `substring(startIndexOfName, endIndexOfName + 1)`, and that result gets `.toString()` called on it. `substring` already gives back a String, so the extra call does nothing. Both segmentation loops look for the boundary by rebuilding `temp` at each offset `q`. When a match is found, they push `new Integer(q)` into `boundaryList`. Later they read each pair of neighbouring markers back with `.intValue()`. That constructor is deprecated and the manual unboxing is just clutter. The buffer filled between markers is a `byte[]` called `intArraySegment`, which sends the reader the wrong way about what it holds.

The fix is to let autoboxing and unboxing do the work. `boundaryList.add(q)` and `int startMarker = boundaryList.get(x)` mean the same thing. `Integer.valueOf` may hand back cached instances, but nothing here compares boxed values by identity. The values only pass through `int` locals, so that makes no difference. I rename the buffer to `rawSegment` in both places and drop the redundant `toString()`. I could fold the copy loops into `System.arraycopy` or `Arrays.copyOfRange`, and doing that is tempting. I'm holding back because it is a behavioural rewrite, not a cleanup. In the second method the loop also casts each element with `(byte) msgBlock[f]`, and I keep that cast as it is. I'd need a closer look at the type of that method's `msgBlock` before removing it.

Nothing outside the class should be affected. `segment` still receives a `byte[]` built from the same range, and `boundaryList` stays a list of boundary offsets. To pin this down, a test should feed a known multipart body through both entry points. It should then assert that the number of segments, each segment's bytes, and the parsed field names and file names match what they were before. It should cover a body with a single boundary too, where the loop runs zero times and gives an empty `segObj`.